ReConnectDialog.getInstance keeps the dialog built for the first Context forever. After an activity is recreated, callers still get a dialog tied to the destroyed activity's window. A recreated activity should get a reconnect dialog that shows on its own window.

Today getInstance builds a ReConnectDialog only while mInstance is null, so whatever Context came first stays bound for the life of the process. Later Contexts are ignored. When that first activity is destroyed and a new one asks for the dialog, it gets the old instance, whose window token belongs to a dead activity. Showing it then fails or lands on the wrong window. PermissionsDialog has the same flaw and needs the same fix.

I want to rebuild the dialog whenever the caller's Context differs from the one it was made with. A Dialog probably wraps the Context it is given, so getContext() does not return the caller's object directly. I cast it to ContextWrapper and compare getBaseContext() to the Context passed in, by identity. This needs no extra static field and no lifecycle hook to clear mInstance. Repeated calls with the same activity still return the same instance. The doc comment has to describe the new behaviour. A test should build an activity, fetch both dialogs, destroy it, and set up a second activity. Each dialog fetched with the second activity, once shown, should carry that activity's window token.